The full-screen quad's texture coordinates per rotation, plus the horizontal and vertical flip logic, are defined in the filter library's TextureRotationUtil. Camera-side code reaches for a RotationUtils class that it imports from several different packages. Two copies of the same tables can drift apart, and a silent mismatch would show up as rotated or mirrored frames. I want one definition of these tables and of getRotation, owned by the camera library. Existing filter code that calls TextureRotationUtil must keep compiling and behaving exactly as it does now.

Today TextureRotationUtil holds four public static float arrays: TEXTURE_NO_ROTATION, TEXTURE_ROTATED_90, TEXTURE_ROTATED_180 and TEXTURE_ROTATED_270. It also has getRotation(Rotation, boolean, boolean). That method picks one of the arrays and, when flipping is asked for, builds a new array that swaps 0 and 1 on the x or y coordinates through a private flip helper. The default branch falls back to no rotation. On the camera side, RotationUtils is imported as com.lm.fucamera.texture.util, com.lm.fucamera.provider.util and com.lm.fucamera.provider.gl. So the same math is scattered, and the filter library keeps its own copy.

I am moving the tables and getRotation verbatim into a single RotationUtils in com.lm.fucamera.provider.rotation and pointing those camera imports at it. TextureRotationUtil then becomes an empty subclass of RotationUtils. Java resolves static members through a subclass, so TextureRotationUtil.TEXTURE_NO_ROTATION and TextureRotationUtil.getRotation(...) still work at existing call sites without edits. I prefer that to deleting TextureRotationUtil and rewriting every filter caller, and to keeping two copies. The class stays public and non-final, and the filter library must depend on the camera library for the subclass to compile. The old RotationUtils classes in the other packages probably need removing once nothing imports them; I still need to check for remaining references.

There is a subtlety I must keep. Without a flip, getRotation returns the shared static array itself, not a copy, so a caller that writes into it corrupts the table for everyone. That behaviour carries over unchanged. A test should pin each rotation's eight coordinates with and without each flip, check that the values through TextureRotationUtil equal those through RotationUtils, and confirm that rotation 0 hits the default branch.